The sliding animation on the signature dialog does not use the dialog's actual height. The slide-in start offset and the slide-out end offset are rounded down to a whole number before being passed to an animation that takes floating-point values, so a fractional height makes the slide stop slightly short. The slide should use the exact height in both directions. Separately, the image produced when exporting the signature is held in a variable named as if it were an SVG, though it is a scaled bitmap written out as PNG. That name should be corrected so it does not mislead readers.

In `onStart` the dialog's first decor child is animated on "translationY" from `((int) height) * -1` to 0. In the button's click listener the same view goes from 0 to `((int) height) * -1`, and the dialog is dismissed once that animation ends. `PropertyValuesHolder.ofFloat` takes floats, and the cast suggests `height` is probably a float already. So the cast only truncates the fractional part, and the slide distance comes out up to one pixel short of the real height in both directions. I'll drop the cast and pass `height * -1` directly. The start and end values then match the height exactly. I don't want to round to the nearest integer instead, because it would still be wrong for fractional heights and the animator has no need for whole numbers. If `height` turns out to be an int, removing the cast changes nothing, so this is harmless either way. Nothing else about the animation changes: the 200 ms duration, the target view and the dismiss-on-end behaviour stay as they are.

In the export path, `Bitmap.createScaledBitmap(img, widthImageSig, heightImageSig, false)` produces a bitmap, which is compressed with `CompressFormat.PNG` and Base64-encoded. Calling it `svgImage` misdescribes it. I'll rename it to `scaledImage` and update its one use in the `compress` call. It is a local, so no other code is affected, and the output stays the same.

A test should check that the slide-in animator starts at exactly `-height` and ends at 0, and that the slide-out does the reverse. It should use a fractional height so the truncation would have shown up. The exported Base64 string should stay byte-for-byte identical.